The bitmap-to-bytes transcoder in ProtoDataSerializer releases its input resource through an unclear method named b() instead of Glide's Resource API. It should use Glide's real Resource and Options types and call recycle(), so readers can see the bitmap is returned to the pool once encoded.

Today transcode takes the Bitmap out of the resource, compresses it to JPEG at quality 100 into a ByteArrayOutputStream, calls resource.b(), and wraps the bytes in a BytesResource. The name b() is unclear, and so is the comment above it, which names the same call. The intent is plainly to release the input after encoding. Glide's com.bumptech.glide.load.engine.Resource exposes recycle() for exactly that, so I import Resource and Options from Glide and call recycle(). I update the comment to match. The order matters: compress must finish before recycle runs, because the returned resource holds only the encoded bytes.

Other files that hold or handle Resource need the same Glide import, including the holder class whose Resource reference is fixed at construction and the class that works with Resources and Bitmap. Anything else still calling b() probably needs a look too. A test should check that the output bytes decode to a JPEG and that recycle is called exactly once, after compression.